The key-algorithm lookup table speaks only in unclear single-letter types and fields (e1_2, f_2.k1, j_2.g1, d0.c_2.e), so its public methods cannot be used with standard Bouncy Castle code, and nobody can tell which OID is meant by reading it. getKeyOid and getKeyName should take and return Bouncy Castle's ASN1ObjectIdentifier, and the RSA and DSA entries should point at the library's named constants. Behaviour must stay the same: case-insensitive names, the RSA/RSAENCRYPTION alias, every SM2 variant reporting back as "SM2", and unknown OIDs falling back to their dotted string.

Right now KeyAlgorithms builds two raw HashMaps in a static block. keyNameToOid maps "RSA" and "RSAENCRYPTION" to f_2.k1, "DSA" to j_2.g1, and the SM2 names to the ObjectIds constants. keyOidToName goes the other way, with all the SM2 variant OIDs pointing to "SM2". getKeyOid normalises its input with d0.c_2.e, returns the mapped value if there is one, and otherwise wraps the normalised string in a new e1_2. getKeyName returns the mapped name or falls back to keyOid.o(). The logic is fine. The problem is that every type and helper has an unclear name, so the public signatures tie callers to types nobody recognises.

The fix is to use the Bouncy Castle names directly. I'll replace e1_2 with ASN1ObjectIdentifier, f_2.k1 with PKCSObjectIdentifiers.rsaEncryption, j_2.g1 with X9ObjectIdentifiers.id_dsa, d0.c_2.e with Strings.toUpperCase, and o() with getId(). The map keys are already upper case ("RSA", "SM2_1" and so on), which fits an upper-casing normaliser. Another option would be to keep the unclear types and wrap them in an adapter layer. That would leave the confusing API in place and add indirection, while the sibling classes (SignatureAlgorithms, DigestAlgorithms, ObjectIds) are moving to the same library types at the same time. KeyAlgorithms has to match them, because it stores ObjectIds.sm2 and friends as map values and casts them on the way out. If ObjectIds changes and this class does not, those casts would break.

Some edge cases need care. The reverse lookup depends on ASN1ObjectIdentifier comparing equal by value, so that an OID parsed from a certificate finds the entry keyed by the library constant. I believe it does, but it is worth confirming. For a name that is not in the map, getKeyOid still passes the upper-cased string to the constructor. A string like "1.2.3" works, but a name that is not an OID will probably make the constructor throw. I'll leave that as it is and not add new handling. I'm also keeping getKeyName's many-to-one behaviour, so that sm2Sign1, sm2Sign2 and sm2Sign3 all come back as "SM2".

Other parts of the project also need attention. Every caller of getKeyOid or getKeyName that declares, casts or constructs the old type has to move to ASN1ObjectIdentifier. The classes that consume these results, and the build's dependency on Bouncy Castle, still need a look. The raw Map types stay as they are to keep the change small.

A test should check the following. getKeyOid("rsa") and getKeyOid("RsaEncryption") both return PKCSObjectIdentifiers.rsaEncryption. getKeyOid("dsa") returns id_dsa. getKeyOid("sm2_2") returns ObjectIds.sm2Sign2. getKeyName on each SM2 variant returns "SM2". getKeyName on a freshly constructed rsaEncryption OID returns "RSA", which proves value equality works for the lookup. An unknown dotted OID passes through getKeyOid and comes back from getKeyName as the same dotted string.